The list adapters look up their layouts, views and drawables through two different holders of resource IDs. Most references use the older `resourceids` classes, while a few already use the `resources` ones; the conference details row, for example, mixes both. The attendance row adapter still refers only to the older holder.

I want every adapter, including the attendance one, to take its layout, view and drawable IDs from the one `resources` holder. Then the old holder can go, and the mix of sources stops causing confusion or broken builds. What users see should not change: each attendance row should show the same date, reason and daily icon as before.

The attendance adapter's getView inflates the row layout through resourceids.LayoutIds.attendanceRow. It finds absenceDate, absenceReason and dailyIcon through resourceids.ViewIds, and sets one of four drawables from resourceids.DrawableIds: iconActivity, iconExcused, iconUnexcused or iconTardy. The icon is chosen in one of two ways. When getDailyIconName is non-null, it is matched case-insensitively against the gif file names, and both icon_tardy.gif and icon_unxtardy.gif map to the tardy icon. When the name is null, the reason text is matched instead: Activity, Tardy, Excused, and Absent, which maps to the unexcused icon.

The problem is not in that logic. It is in where the IDs come from. The project has two parallel holders of IDs. ConferenceDetailsAdapter already calls resources.ColorIds.listBackground next to resourceids lookups, which shows the resources holder is the one meant to stay. I am moving the remaining resourceids references over so that only one source of IDs is left.

I keep the fully qualified form and only swap the prefix from resourceids to resources. I am not adding imports of LayoutIds, ViewIds and DrawableIds. AssignStandardsAdapter does import LayoutIds and DrawableIds, but it is moving off a different set of classes, and it names view IDs through ResourceIds rather than ViewIds. For these row adapters, keeping the qualified style limits the edit to the prefix, which makes it easy to check. It also matches the resources.ColorIds usage already in ConferenceDetailsAdapter. Every branch, null check and string comparison stays exactly as it is.

The real risk is that the names might not line up. The resources.LayoutIds, resources.ViewIds and resources.DrawableIds classes have to expose every member I reference with the same name and the same target. That means attendanceRow, absenceDate, absenceReason, dailyIcon and the four icon constants. If a constant pointed to a different drawable, the build would still pass, but rows would quietly show the wrong icon. I still need to compare those definitions against the old ones. The same switch is happening in ConferenceListAdapter, ConferenceDetailsAdapter and SchoolInfoAdapter. After that I have to search the whole project for any remaining resourceids references, including activities and other adapters, before the old holder can be dropped.

A test should bind an attendance row for each input and check which drawable the ImageView ends up with. The inputs to cover are each icon file name in mixed case, including icon_unxtardy.gif. With a null icon name, it should cover each of the four reason strings. It should also confirm that the date and reason TextViews show the values from the absence record, both on a freshly inflated row and on a recycled one. A plain compile that no longer finds any resourceids reference is the other check that matters.